The day-detail screen's queue-complete handler compares the month against a bare 0 and comments about "month 0". That makes the January special case hard to read. The magic number should give way to the named Calendar month so the intent is obvious and matches the rest of the app's cleanup of literal constants. Behaviour must not change.

In DayDetailFragment, the OnQueueCompleteListener's onComplete checks whether month equals 0. If it does, it moves the view model to day 1 of that month and year. For every other month it passes day 31. The month here is zero-based, like java.util.Calendar, where JANUARY is 0. So the literal means January, but a reader has to know the convention to see that. The same sweep is replacing other bare numbers with named framework constants: 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 1 becomes LinearLayout.VERTICAL, and the weekday indexes 2 and 1 become Calendar.MONDAY and Calendar.SUNDAY.

I'll import java.util.Calendar and compare against Calendar.JANUARY. I'll also reword the comment to say January. This is purely a readability change, because the value is identical and the day-1 versus day-31 choice is untouched. Whether moveTo copes with day 31 in shorter months is out of scope here. A test, if any, should confirm that month 0 still targets day 1 and that other months still target day 31.